The comments on the startup wiring for network features and the background-task dump reporter say these features are on, but not why. Readers may take the `true` values for defaults taken from elsewhere. The comments should say that turning them on is our own choice.

In the startup wiring, `startup.networkFeatures` builds a `NetworkFeatures` with `networkUsageSettingsEnabled = true`, and `startup.backgroundTaskDumpReporter` builds a `BackgroundTaskDumpReporter` with `enabled = true`. The comments only say that the network-usage entry "is offered" and that dumps "are logged at start". They point to TaskRunnable 19 and 16, but nothing says where the `true` comes from. From what I know of the code, nothing names a source for the network-usage switch, which otherwise defaults to off, and nothing else sets the reporter's flag. So both values are a choice made here, and a reader could wrongly look for a config source or think flipping them breaks a contract.

I'll change only the comments and leave the assignments alone, so behaviour doesn't change and no test is needed. I'll state the origin of each value next to where it is set rather than somewhere else, because that is where a reader would ask. I still need a quick look at the other providers nearby in case they carry the same unexplained choices.